In MyScene, the particle-system factory methods spell out the fully qualified type org.andengine.opengl.vbo.VertexBufferObjectManager in every signature. That means getPS, AddPS8, AddPS16 and AddPS32, even though the file already imports the other AndEngine types it uses. The long names make the signatures noisy, break the file's own import style, and make the methods harder to read and maintain. I want these declarations cleaned up so they read consistently with the rest of the class, with no change in behaviour or public API.

Right now MyScene imports ITextureRegion, Scene and the particle modifiers normally, but the vbo parameter of getPS and of the three public AddPS8/AddPS16/AddPS32 factories is declared with the full package path. It compiles fine. It is just inconsistent, and it pushes each signature onto an extra-long line. The fix is to add a regular import for VertexBufferObjectManager next to the existing org.andengine imports and use the simple name in all four parameter lists.

I could leave the qualified names or use a wildcard import of org.andengine.opengl.vbo. The file uses explicit single-type imports throughout, though, so one explicit import fits best. I should check that no other class named VertexBufferObjectManager is imported or declared in this file, because that would force the qualified form. I also need to make sure nothing else in the file still spells out the full path, so the style ends up uniform. The parameter type is identical, so callers and overload resolution are unaffected.

Nothing else needs to change. The method bodies, the arguments passed to getPS (sizes from MyOptions, alpha, fill, velocity, MyService.Instance.H_SCALE, and the rotation/color flags) and the Javadoc stay as they are. Testing only needs to confirm that the project still compiles and that the three factories still build particle systems as before. A smoke test that creates each system is enough.